The QR scanner screen no longer builds against the current shared-preference and utility APIs. It reads the stored scan direction through an accessor shape that the preference class no longer offers, and it relies on a host-activity shortcut that isn't resolved here. The screen should compile and keep verifying codes with the stored scan direction.

QRScannerFragment verifies a code in three places: twice from the manual entry field and once from a scanned result. Each call passes `mySharedPreference.scanType` as the direction to `viewModel.verifyUser`. That property-style access needs a Kotlin property or a Java-style getter that Kotlin maps to one. The other fragments now call `getScanType()`, `getUserSelectedScanSubSpace()` and a plain `isTappedButton` property. So the preference class probably declares these as explicit functions now, and the property form stops compiling. The fix is to call `getScanType()` at all three sites. This is the same value with the same semantics, so what the view model receives does not change.

The fragment also uses `lifecycleActivity` in the online check, casting it to MainActivity. That name apparently has to come from `com.dranovio.identify.utils` now, so I import it there. This matches what every sibling fragment is doing. I keep the existing casts as they are. A useful check is that both the manual entry path and the scanned path still pass the stored direction to `verifyUser`, and that the offline branch still reaches `TransferUnSuccessfulMessageDialog`. Beyond that, the main thing is that the build succeeds.